The activities that set the wallpaper background open an input stream from the content resolver for the saved wallpaper URI and never close it. Each time one of these screens loads, a stream leaks. The stream should always be released after decoding, even when decoding fails.

In this activity, the background setup reads the saved `defaultBg` index and looks up the wallpaper path through `WallpaperFileManager.loadLocalPhoto`. It parses that path into a `Uri` and passes `getContentResolver().openInputStream(uri)` directly into `BitmapFactory.decodeStream`. The stream is never stored, so nothing can close it. The only error handled is `FileNotFoundException`. The same pattern appears in the main and settings activities, and I'll apply the same fix to all three.

I'll open the stream in a try-with-resources block, decode from that variable, and let the block close it. Because `close()` can throw `IOException`, the catch has to widen to `IOException`, which also still covers `FileNotFoundException`. The imports change to match. I considered an explicit finally block with a null check, but try-with-resources is shorter, and it also handles a null stream without trouble. A null stream can happen if the resolver returns null. A test should check that the stream is closed after decoding, whether decoding succeeds or fails.